When a caller asks for a card or skill name that has itself been blanked to an empty string, the lookup wrongly succeeds. It matches empty slots, and it matches cards whose name `resolveCardName` has blanked, such as a non-闪 card under 黄天 or a 梅花 card under 武圣. An empty slot or a blanked name should never satisfy any requested name. Otherwise effects fire on cards that don't exist or don't qualify.

`resolveCardName` signals "no usable name" by producing the "" literal in four places: an empty slot (id 0), the 黄天 filter, the 螭惑 early return, and a listed skill whose suit rule did not match. Names are compared with ==, so this works only while every requested name is a real one. Java interns literals, so a blanked requested name that is also "" is identical to what we return, and the comparison passes. The empty slot's `CardInfo.name` has the same problem, which is why `CardInfo` gets a single shared empty instance that is not the interned literal. `resolveCardName` should return that instance everywhere it blanks.

I could instead guard each caller against an empty request. Those checks would be scattered and easy to miss. Switching to equals would make "" match "" anyway. A distinct non-interned instance keeps the identity semantics and fixes the problem at the source. The risk is that code testing emptiness with == "" now sees "not empty". I still need to look for such checks and move them to isEmpty().

Tests should pin down these cases:
- An empty slot resolves to an empty text that is not == "".
- Under 黄天, a 杀 does not equal a requested "", while 闪 still resolves to "闪".
- A 梅花 card under 武圣 no longer matches a blanked request.